The Compose content lambdas in the player screens cast their composer to an internal concrete type and call it through one- or two-letter members (f, h, x, L, Q, p, U, O, G, a0 and others). Nobody can tell at a glance which call opens a group, which ends a node, or which reads the remembered slot, so group balancing and remember logic are hard to review or change safely. I want these lambdas, starting with the weighted column content, to work against the public Composer interface with its readable operation names, with no change to what they compose or when they skip.

Today WeightedColumnContent.e casts its second argument to M.p_2 and drives composition through that type's members. It checks whether the modifier changed with f, tests for skipping with x and bails out with L, reads the compound key from the field P and the local map from m(), and brackets the layout node with U() at the start and p(true) at the end. Inserting is the field O, with l(factory) or d0() choosing between creating and reusing the node. It opens two replace groups with Q and closes them with p(false). Remembered lambdas use G(), a0() and a comparison against the sentinel M.l_2.a. The logic is sound, but the names hide it, and the comments have to explain which p(false) matches which Q.

The need is readability and a cleaner dependency: the body only needs the operations a Composer offers, not the concrete class. Each member maps to an interface operation. f becomes changed, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. U, O, l and d0 become startReusableNode, getInserting, createNode and useNode. G and a0 become rememberedValue and updateRememberedValue, and Q becomes startReplaceGroup. The boolean p splits by argument: p(false) closes a replace group, so it becomes endReplaceGroup, and p(true) closes the node, so it becomes endNode. Typing the variable as Composer instead of M.p_2 lets the compiler stop any remaining call into the concrete class. The local map's type becomes CompositionLocalMap, and the empty sentinel comes from Composer.Companion.getEmpty(), held as Object.

I could wrap the concrete type in small helper functions with readable names. That would add another layer, and it would keep the hard cast that the rest of the code does not need. The interface already names every operation used here, so I go straight to it.

The edge cases are mostly about keeping the meaning exact. The skip test stays as (changed & 19) == 18 plus the skipping check, and the 4-or-2 modifier bit stays as it is. The remembered-lambda test compares by identity against the empty sentinel, so getEmpty must return the same object that M.l_2.a held; that is probably true, but I need to check it. The 1.0f weight branch and its unreachable throw stay as they are. The existing comments still talk about p(true), U() and Q groups. Their meaning about pairing still holds, but the wording will be worth a look.

Other code has to line up. The helpers that receive the composer, such as v.r_2.a, Y.a_2.d, M.d_2.Q, m.n_2.y, v.c_2.a and Composables.lazyRow and lazyColumn, probably take it in a form that accepts a Composer. I need to confirm that before relying on it. The same cleanup belongs in StateContent, InstallStatusText and ComposeContentLambda, which use the same pattern, so the whole package reads one way.

A test should compose WeightedColumnContent inside a real composition and recompose it. With the same items, selection state, sections, source, lookup and onSelect, it should confirm that the row and column content lambdas are reused, and that changing any one of those inputs rebuilds the matching lambda. It should also confirm the composition finishes without group-imbalance errors, since swapping p(true) for endReplaceGroup or the reverse would show up there. Finally, it should check that a skippable recomposition emits nothing new.